In the fixed-ratio photo compose screen, the confirm button becomes tappable again as soon as the composed image is written, even though the save is still running. A second tap can start a duplicate confirm. The button should come back only when confirming fails.

In the confirm coroutine, `binding.ivComposeConfirm.isEnabled` is set back to true right after `outputPath` is computed. That happens before the null/empty check and before the later `saved` step. So on the success path the button is live again while the result is still being saved and handed off. A quick second tap can re-enter the compose-and-save flow. The button was probably disabled at the start of the launch for exactly this reason, and the early re-enable defeats that.

My fix is to re-enable the button only on the two failure branches: an empty `outputPath`, and `!saved`. Each already shows the `photo_compose_confirm_failed` toast and returns. On success the button stays disabled, which fits a flow that probably finishes or navigates away. I still need to check that nothing after the success path expects the button to be enabled. I also need to check whether an exception in the IO blocks could leave it disabled for good. A test should confirm the button stays disabled after a successful save and is enabled after each kind of failure.